The profile screen's tab pager is built through an opaque helper call (K.Q_2.b with a K.c_2 lambda) whose meaning is unclear. The pager should be created through Compose's standard remember-pager-state API, so the screen's pager setup is readable and matches normal Compose usage.

Right now ProfileScreenKt builds its PagerState by passing a K.c_2 object, made from 1 and tabEntries, to K.Q_2.b together with the composer. The comment says the pager comes from tabEntries with a first argument of 1. The names give no hint of what they do. That helper is probably a thin wrapper around rememberPagerState. I will call PagerStateKt.rememberPagerState directly instead: initial page 0, page offset fraction 0.0F, the page-count lambda, the composer, and the trailing 0 and 3 arguments. The 3 probably tells the function to use default values for the first two parameters.

The page-count lambda keeps the same inputs, 1 and tabEntries, but I give its class the name K.PageCountLambda so its role is plain. That class is defined in another file and has to be updated or renamed there, and the K.c_2 references need checking too. I also need to confirm that the old helper used page 0 and offset 0 as well. A test should check that the pager starts on the first tab and that its page count matches tabEntries.